The Robolectric tests for the sound tools, including the signal generator, each start their screen by building the activity directly from a hand-made Intent. That bypasses the way the app really opens these tools from its home screen. If the launch wiring for a tool breaks, for example a wrong target or a missing entry, every test still passes. The tests should open each tool through the app's own launch path, so that such breakage is caught.

Right now both signal generator tests call Robolectric.buildActivity with SignalGeneratorActivity and an Intent built from RuntimeEnvironment.getApplication(), then setup(). That only shows the activity can start when handed to it directly. It says nothing about whether the app actually routes users to it. The same boilerplate sits in the piano, metronome, sound level, text-to-speech, compressor and magnifier tests. Copying a launch-through-the-app sequence into each of them would repeat the problem, so I want one shared helper, SoundTools.open. It takes a number naming the tool and the expected activity class, and returns the ActivityController. The signal generator is 45. The numbers are probably the tool's entry on the home screen, and I still need to confirm how the helper maps them. Returning the controller keeps the first test unchanged, since it uses controller beyond get().

In this file the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The assertions stay as they are: the generator thread is alive, frequency_text updates, and the forward button disables at the end of the range. MusicEditTest cannot use a fixed number the same way. It needs to go through MainActivity.checkAudioPermissions with permissions granted, and assert that the started component is MusicEditActivity. The key thing every test should pin down is that the real launch produces the expected activity class before any behaviour is checked.